The generated navigation argument classes for the profile completion dialog, and similar Args classes, call SavedStateHandle through the unclear short names h, q and f. They should call the readable public methods. The class should read and write its "profileDetails" argument through SavedStateHandle the same way the other Args classes do, so that the code is understandable and the round trip keeps working.

In ProfileCompletionDetailsDialogFragmentArgs, fromSavedStateHandle checks contains("profileDetails") and then reads the value with savedStateHandle.h(...), casting it to ProfileCompletionDetailsArguments. toSavedStateHandle writes it with __result.q(...), choosing the Parcelable or Serializable branch first. The meaning of h and q is unclear from the call sites. One sibling class uses f where a presence check is meant, and the readable SavedStateHandle API offers contains, get and set. I will swap h for get and q for set here. The type dispatch, the null check that throws IllegalArgumentException, and the UnsupportedOperationException path stay as they are.

The same substitution applies across the sibling Args classes: CardDetailsFragmentArgs, WalletFragmentArgs, AddingCreditCardFragmentArgs, ValidateScanCardFragmentArgs and EarlyProfileCompletionFragmentArgs. In the last one, f also becomes contains. Other Args classes probably need the same sweep, and I should search for any remaining short-name calls. A test should round-trip a ProfileCompletionDetailsArguments through toSavedStateHandle and fromSavedStateHandle and get an equal value back. It should also check that an explicit null under "profileDetails" still throws IllegalArgumentException, and that a missing key behaves as before.